The game view models, including GameAuxiliaryViewModel, still unpack batch results through the old tuples.ResultPair type, reading its first and second fields. The batch builders are moving to return Kotlin's standard pair, so these callers no longer line up with what they receive. The view models should read the "has more" flag and the word list from the standard pair type. Paging and list-reuse behaviour should stay exactly as it is.

Right now loadMoreWords and the refresh branch in GameAuxiliaryViewModel hold the result of AuxiliaryGameHelper.buildAuxiliaryBatch() in a ResultPair. They cast its public first field to Boolean for hasMore and cast second to List. The batch helpers are probably switching to kotlin.Pair, which exposes these values through getFirst() and getSecond() when called from Java. So I am changing the import and both call sites to Pair and reading the values through those getters. The casts and the rest of the flow stay as they are: the first list becomes words itself, and later batches are added to it with addAll.

The same mechanical change applies to the CT one/two/three view models. The sentence, word-list, phrase and listen view models already declare kotlin.Pair but read .t and .v, so they switch to the getters too. I will check every remaining user of ResultPair before it can go. A test should check that hasMore takes the pair's first element and that a second batch is appended to the same list object.